The track-detail click handlers depend on helper classes with unclear short names (j3, bd, ld, md) and cryptic members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and the fragment's real, readable members, so the code compiles against the normal library and is easy to follow.

Today TrackActionClick takes Lambda, Function1, Intrinsics and Unit from packages with unclear names, checks its argument with Intrinsics.f, compares with Intrinsics.a and returns Unit.a. On a "CurrentTrack" value it calls the static TrackDetailFragment.callSuperOnBackPressed; otherwise it calls showExitAdAndFinish. The sibling handlers (DialogActionClick, FeedbackClick, MapThemeToggleClick, ShareTrackClick) have the same problem, so I am moving them all together to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Each handler keeps the same argument check, now under the readable name checkNotNullParameter, this handler keeps its comparison under areEqual, and each now returns Unit.INSTANCE.

In this handler I also compare against the fragment's source field instead of trackType, and call this.fragment.onBackPressed() directly instead of the static helper. I still need to check that source holds the same "CurrentTrack" value trackType held. I also need to check that onBackPressed gives the same back handling the helper gave, and does not loop back into the fragment's own override. The showExitAdAndFinish branch stays as it is. A test should click with the value "CurrentTrack" and expect back navigation, and click with any other value and expect the exit-ad path.